Several classes each hand-roll the same networking boilerplate: spin up a thread, POST a JSON body, check the status and log a failure, or GET and parse a JSON object. Device registration for push notifications is one of these copies. The wanted outcome is one shared way to do these calls, so that behaviour and logging stay consistent and the copies stop drifting apart.

Right now `registerDevice` reads the token on the calling thread. It then starts its own named thread, which builds the JSON body, POSTs it to `v3/push/devices` through `CompassHttpResult.execute`, and warns when the result is null or the status is 300 or higher. `NotificationSyncHelper.registerForEventNotifications` repeats the same pattern almost line for line. Several GET callers likewise duplicate the status check and the JSON parsing. So I'm putting a background JSON POST helper next to `execute` in `CompassHttpResult` and a blocking JSON GET helper beside it, and moving the callers onto them.

In `registerDevice` I'll now build the body on the calling thread and hand it to the POST helper. A `JSONException` is still caught and logged the same way. The failure condition stays null or at least 300, but the warning becomes generic, carrying the URL rather than the method name. The debug-only success log goes away, so I need to check whether `DEBUG` is still used elsewhere in this class. A test should pin down that the POST goes to `v3/push/devices` with `token` and `enabled` in the body and that the call doesn't block.